Arcade game tests can't drive the game's input directly. They can only go through the scripted touch helper, which always presses, drags and releases in one go. Tests for games like a fruit-slicing swipe game need to hold a finger down and feed drag events themselves between frames. They need the game's current input processor for that.

Today `touch` in ArcadeHelper finds the input processor on its own. It captures every `setInputProcessor` call on the mocked `Gdx.input` with an ArgumentCaptor and `verify(..., atLeastOnce())`, then takes the last value. After that it presses at the first point, moves through the rest a frame at a time and lets go. That fits taps and fixed paths. A swipe test that steers toward moving fruit, though, has to send its own `touchDragged` calls from inside its own loop and decide when to lift the finger. It has no clean way to get the processor, and copying the captor code into each test would spread Mockito plumbing around.

So I'm pulling the lookup out into a static `processor()` that returns the last processor set, and having `touch` call it. The behaviour stays the same. `verify` still fails if no processor was ever set, and `getValue` still gives the most recent one. That matters because rooms replace the processor. A test should fetch it after the game has started, not cache one from before.